When the frame view is resized, its gradient border no longer spans the view. It keeps the width from the first time it was drawn, so it is stretched or cut off. The gradient should follow the view's current width after any resize, such as a rotation or a layout change.

In draw, FrameView builds a LinearGradient from 0 to w at the vertical midpoint. It builds it only when borderPainter.shader is null and then caches it on the paint. The comment says only setBorderColor clears the cache. If the view's size changes after the first draw, the cached shader still uses the old width. With CLAMP tiling, a wider view then shows a flat band of the end colour past the old width. A narrower view shows only part of the gradient.

The simplest fix uses the same lazy rebuild that setBorderColor already relies on. I override onSizeChanged, call super, and set borderPainter.shader to null, so the next draw rebuilds the gradient with the new width and height. I prefer this to comparing sizes inside draw, because the invalidation stays next to the event that causes it. I also update the cache comment to mention size changes. A test should draw the view, resize it, draw again, and check that the gradient's end point matches the new width.